The ad-sizing code in AdManager stores the configured ad height and width in locals and parameters named `ah` and `aw`. These two-letter names are hard to read. They are easy to swap in the height/width check and in the calls to `realGetTips`, and the comments that explain the 270-versus-120 sizing rule inherit the same cryptic names. I want these values to read clearly as the ad's configured height and width everywhere they appear, comments included. Ad loading and sizing must behave exactly as before. This is a readability cleanup, not a change to which slot size is chosen.

Every sizing path in AdManager follows the same pattern: `setScjAd`, `setScjAdWithWeight`, `setGdtAd`, `setGdtAdWithWeight`, `setScjAd2` and `setGdtAd2`. Each reads `getConfig().getHeight()` and `getConfig().getWidth()` into `ah` and `aw`. Then either it checks directly whether both are non-empty and equal `HEIGHT` and `WIDTH`, or it passes them to one of the two `realGetTips` overloads, which run the same check. A match selects the larger height (`HEIGHT_270`, or the computed `screenH` in the dialog variants). Anything else falls back to `HEIGHT_120`. The logic itself is fine. The problem is only that `ah`/`aw` hide which value is which, and the height and width sit side by side in the same argument lists.

I'll rename them to `adHeight` and `adWidth` consistently: the locals in all six setter methods and the parameters of both `realGetTips` overloads. The doc comment on `setGdtAd` and a line comment in `setScjAd2` mention `ah/aw` by name, so they get the new names too. Otherwise the comments would point at identifiers that no longer exist. I considered longer names like `configHeight`, but `adHeight`/`adWidth` say enough and keep the already long `realGetTips` calls readable. I also considered pulling the repeated check into a helper. That would change structure and not just naming, so it belongs in a separate task.

The one spot that needs care is the anonymous `AdvertUtilsCsj.Showed` in `setScjAd2` and `setGdtAd2`. On failure it retries with the spare config and passes the outer `ah`/`aw` from inside the callback. Captured locals must be effectively final. The renamed locals are assigned once and never reassigned, so the capture still compiles. I also have to rename the references inside the callback bodies, otherwise they break. I should check that nothing else in these method scopes, or as a field of AdManager, is already called `adHeight` or `adWidth`. A field of that name would be shadowed and could confuse readers even though it wouldn't break compilation. That still needs a quick look.

Argument order is the real risk in a rename like this. Both `realGetTips` overloads take height before width, and every call site passes `ah, aw` in that order. The renamed calls must keep `adHeight, adWidth` in the same order, and the conditions must still compare `HEIGHT` against the height and `WIDTH` against the width. The comments say "1" and "1.78" are the matching values, and a swap would silently push most ads to 120. The existing quirks stay as they are and are not part of this cleanup. The spare retry reuses the primary's height and width, and the gdt spare path gets `(int) screenH` while the csj spare path gets `screenW*0.6f`.

No other file should need changes. Both `realGetTips` overloads and all the setters are private static, so callers outside AdManager can't see the parameter names. Java parameter names don't affect overload resolution either: the overloads still differ by loader type and by `float` versus `int` for `screenH`.

Tests are about preserving behavior. For each entry point I'd want one case where the configured height and width are the exact matching strings, asserting that the loader gets the large height (`HEIGHT_270` or the computed dialog height). I'd want others for a near miss such as "1.0", an empty value and a null value, asserting `HEIGHT_120`. For the dialog variants, a case where the primary load reports failure should confirm that the spare config is requested once, with the primary's height and width still driving the size choice.